The colour mapping for note tags is written out twice: once for a tag's text colour and once for its chip background, each as its own list of the default tags. Adding or renaming a default tag means editing both places and keeping them in sync, and they can drift. Each tag's text and background colours should be defined together in one place, with the same results as today.

At present TagManager has two parallel `when` blocks. `tagColorRes` maps "工作", "灵感", "待办" and FALLBACK to the tag_* colours and anything else to R.color.primary. `tagBgColorRes` maps the same four keys to the chip*Bg colours and anything else to R.color.primaryContainer. Nothing in the code links the two lists, so an edit to one can easily skip the other. I want a single private table keyed by tag name that holds a pair per tag: the text colour and the background colour. Both public functions then look the tag up and take the first or second item, falling back to the same defaults as now.

I could merge the functions into one that returns a pair. I'd rather not, because callers elsewhere probably use `tagColorRes` and `tagBgColorRes` by name, and keeping those signatures avoids touching them. FALLBACK is a constant, so it works as a map key exactly as it did as a `when` branch. A test should cover every default tag in both functions, plus an unknown tag getting primary and primaryContainer.